The disease detail screen crashes when a record has no hospital name, or has no hospital level or level name. Such records should still open, with the affected hospital fields shown empty, so users can view the rest of their diagnosis details.

When the detail bean arrives, the hospital section fills tvHospname from bean.getDisease().getHospitalName().trim() and tvHospgride from bean.getLevel().getHospitalLevelName().trim(). The leading "" + does not protect against null, because trim() is called on the value first. A missing hospital name, a null getLevel(), or a level without a name therefore throws a NullPointerException and the screen fails to render. I guard each value inline: if it is null, the view gets an empty string; otherwise it gets the trimmed text as before. For the level, both the level object and its name must be checked, and the level check has to come first.

I keep the inline ternaries rather than adding a helper because only these two lines are in scope. getDisease() itself is still dereferenced unguarded, here and for tvDiagnosisTime. Whether it can be null, and whether the other fields need the same handling, still needs a look. A test should load a record with a null hospital name and another with a null level. Each should display empty text and not crash. A third record with full values should still show trimmed text.